On the item detail screen, opening it without an item ID shows a toast, but the loading indicator keeps spinning forever. Separately, when sharing starts, a "分享成功" (share succeeded) toast appears before anything has been shared. The screen should show a proper error state instead of endless loading, and sharing should show an honest "please wait" message rather than a false success.

Right now the load path calls emptyView.showLoading() and then, when itemId is 0 (the default from loadIntentExtras when the extra is missing), only shows the toast_item_id_null toast. No request is sent, so nothing ever replaces the loading state. The fix is to also call emptyView.showErrorRes with the same string, so the error replaces the spinner. I could have moved showLoading into the else branch, but the view would then sit in whatever state it had before, which is probably less clear than an explicit error. The comment about the zero default should also say that the error replaces the loading state.

In the share listener, onStart fires when sharing begins, not when it finishes. Reporting success there is misleading and can mislead even when the share later fails or is cancelled. Switching it to the existing toast_please_wait resource fits what onStart means. A test should open the activity without the extra and assert that the error state is shown and no request goes out.